When copying a gallery image to device storage fails (for instance, because the storage can't be written), choosing an image still acts as if it worked. Instead, the user should see the "failed to set wallpaper" message, and no chooser should open for a file that doesn't exist.

Right now, when the copy in Gallery210970 throws an IOException, the catch only prints the stack trace. The URI that would have pointed at the copied file is left as it is, so copyAssetToGallery probably still returns it. The caller then passes fileLocalUri.getPath() to findOrInsertMediaUri and builds a chooser around a file that was never written. I want to set that URI to null in the catch, so a failed copy gives no file. The caller will then check for null, show the failed_to_set_wallpaper toast and return before any chooser is built. Doing the check at the call site keeps the error message next to the user action. Letting the exception escape would mean changing every caller of the copy routine.

The test needs storage that can't be written. The easiest way is to create a plain file where the wallpaper folder should be. I also grant WRITE_EXTERNAL_STORAGE so the permission path isn't what stops the copy. After choosing the first image, the test asserts that no activity was started and that the latest toast is the failure string.